On the add-calculation screen, users should be able to choose the earliest allowed day of the last-period date range, 14 days before today. Picking that day should fill in the blood date and leave the confirm button enabled. This boundary needs a regression test so an off-by-one cannot quietly reject a valid date.

The screen under test is AddCaculateActivity. Tapping the lastbloodtime view opens a date picker, and the chosen date shows up in blooddate. The other tests in StageManagementTest probably cover dates well inside the range. Nothing pins the boundary, and boundaries are where a strict comparison tends to slip in. The comment in the new test calls today minus 14 days the range's last day, so that is the value to exercise. Whether the picker's range code needs a fix, or is only missing coverage, still needs a look.

I'm adding one test that uses the existing helpers screen, click, pick and text. It picks LocalDate.now().minusDays(14) and checks two things. First, blooddate shows that date in ISO form, which means the pick was not clamped or rejected. Second, R.id.button is still enabled. Both the date and now() are computed inside the test, so it does not depend on the calendar day it runs.